Several parameter and local names in the Enemy class are misleading. The constructor labels its arguments as an initial animation and a depth, even though they are the start coordinates and a layer. The hit check calls the amount of damage "wait". The boss spawned on death is held in a variable called "ghost". Rename these so readers of the class aren't misled about what the values mean. Behaviour stays exactly the same.

The Enemy constructor takes (parts, initialAnim, startX, world, depth) and passes them straight through to Creature's constructor. In that position the second and third arguments are probably the start x and y, and the last is a layer, so "initialAnim" and "depth" misdescribe them. In canBeHit the argument is negated and handed to adjustHealth. That is a damage amount, but it is named "wait". In tick, the object returned by createMenu is stored in a variable named "ghost". It is declared as a Boss and is the thing that receives action 24 carrying the map width and then goes to addLater. "ghost" hides the fact that it is the boss arena.

I'm limiting this to renames: startX, startY and layer for the constructor, damage for the hit check, and boss for the local. I'm not changing argument order, types or the super call, so callers need no edits. Constructor parameter names don't affect call sites in Java. I should still check that Creature's constructor really takes x, y and a layer in that order, so the new names are accurate rather than just different. I'm leaving createMenu's own name alone, because it belongs to DungeonScreen. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that canBeHit still lowers health by the given amount when the enemy isn't invulnerable.